The test suite has grown end-to-end checks that drive whole screens and the full filter pipeline, and some tests write screenshot PNGs into target/screens as a side effect. In the filter editor tests, one test taps a filter row, saves, and checks the filtered photo is handed back. I want these pipeline-through-the-UI checks and screenshot dumps gone, so the suite stays focused on narrower behaviour and leaves no stray files behind.

In the filter editor tests, setUp saves a 48x32 bitmap filled with rgb(90, 140, 200) through the application's saveBitmap. One test, tapAFilterThenSaveReturnsTheFilteredPhoto, builds FilterEditor, idles the main looper, and clicks row 1 of rv_filter. It then reads the bitmap shown in iv_filter and clicks action_save. It asserts RESULT_OK, that the activity is finishing, that the application now holds exactly the shown bitmap, and that this bitmap differs from the original. That last assertion only passes if a real filter runs under Robolectric. So the test depends on the adapter, the looper timing and the whole effect chain at once, and a failure would be hard to pin on one cause.

Other test classes are dropping the same kind of check: the multi-filter comparison in FilterTest, the save-then-share flow in ImageSaveTaskTest, and the snap and save screenshot helpers. I delete this test outright rather than marking it @Ignore or rewriting it, so the suite does not keep a dormant copy of a flow it no longer means to cover. Fixing it in place would still leave it testing the pipeline through the UI, which is what I want out.

With the test gone, the imports used only by it become unused: assertFalse, BitmapDrawable, Looper, RecyclerView, ImageView and R. I remove them. I keep assertEquals, assertSame, assertTrue, shadowOf, Activity, Bitmap, Color and the setUp photo, since the remaining tests probably still use them; I still need to check that each one really is referenced. The class must compile cleanly and its remaining tests should pass unchanged.